The overall radar chart in the analytics summary compares MCQ, subjective and coding performance by type, but it is wrong when the three sets do not share exactly the same types. A type that appears in more than one set shows up as several separate points on the radar. When a type is missing from an earlier set, its later counts end up drawn under the wrong series. Each type should appear once, with its counts under the right series.

Today getRadarData is called once each for mcqPerformance, subjectivePerformance and codingPerformance. For each object it appends the count to that type's list in radarData and also appends the type and its name to radarTypes and radarTypeNames. So a type present in all three sets is listed three times, and the loop that builds seriesData makes one entry per occurrence. Also, the count list is purely positional: if a type is absent from the MCQ data but present in subjective, its subjective count sits at index 0 and is read as the MCQ value.

I'll keep a field, radarSeriesIndex, that the caller sets to 0, 1 and 2 before each getRadarData call. Inside the loop, before appending, I pad countList with zeros until its size reaches the current index, so every count lands in the slot for its series. The type and name are added only if radarTypes doesn't already contain the type, which keeps the two lists aligned and gives one entry per type. I prefer this to rebuilding radarTypes afterwards because it keeps names and types paired at the point of insertion. The comment above the seriesData loop should say "per type" rather than "per type occurrence".

Padding only fills gaps before a value, so a type missing from a later set still has a shorter list. The entry constructor probably reads more than counts.get(0), so I still need to check how it handles short lists. A test should feed sets where one type is missing from MCQ only and from coding only, and check that each type appears once with its counts under the right series.